In MainActivity, the delayed callbacks that update a scanned device's connection state pass bare numbers (2503, 2505). It is hard to tell which state each one means, and they can silently drift from the values the device class defines. Each should clearly express "disconnected" or "connected" and stay in sync with the library.

Right now the two Handler postDelayed blocks in MainActivity loop over scannedDevices, find the entry whose bleAddress matches the device, and call setConnectionState with 2503 or 2505. Judging by the surrounding flow, the first marks the device as disconnected and the second as connected. That meaning lives only in my head, not in the code. If BleDevice ever renumbers its states, these calls would quietly set the wrong one. A reader also cannot tell at a glance which state is set.

I'll refer to BleDevice.DISCONNECTED and BleDevice.CONNECTED instead, which the class probably already exposes as named states. I still need to confirm that those constants exist and hold exactly 2503 and 2505, so that behaviour stays the same. The matching loop, the break, and the delay stay as they are. Any other hard-coded state numbers elsewhere in the project are worth a look. A test should pin down that after a disconnect the matching scanned device reports DISCONNECTED, and after a connect it reports CONNECTED.